The PayPal web view still uses the old progress view on its binding and imports the nav-controller helper from the old extensions package. These need moving to the current loading frame and the app navigation helper. The success path should still hand a non-null balance back to the caller.

Right now PayPalWebViewClient hides loading in onPageFinished by calling animateProgress(false) on binding.paypalProgress, and PayPalWebViewFragment starts it with animateProgress(true). Both now need to call setProgressShown on binding.loadingFrame, so the client and the fragment have to change together. findNavControllerSafely is also imported from the old extensions package, and I am pointing that import at app.navigation. I still need to confirm the helper keeps the same signature there, with the boolean argument and a nullable return.

The success branch already checks !paypalModel.balance.isNullOrEmpty(), but the compiler probably cannot smart-cast a property on another class. So I pass paypalModel.balance.orEmpty() into PaypalResult.Successful rather than forcing it with !!. Given the guard, the value passed is always the real balance. A test should check that a success URL with a balance posts Successful carrying that balance under REQUEST_KEY_PAYPAL, and that the loading frame is hidden once the page finishes.